The picture-picker confirm handler in the fishpool wallpaper passes a bare -1 to setResult, with a comment explaining that -1 means "OK". It also spells out the full listener interface name even though View is already imported. Both make the code harder to read. Use the named result constant and the short interface name. Behaviour must stay exactly the same.

PickConfirmListener's onClick builds an Intent carrying "return_IMG". The value is the selected background from PicselectActivity.backgrounds at activity.selectedIndex. It then calls setResult(-1, intent) and finishes the activity. The bare -1 only makes sense because of the comment beside it. I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value, so the comment can go. The class already imports android.view.View, so I can write View.OnClickListener in the implements clause instead of the full path.

The same tidy-up applies to the sibling listeners. DownloadClickListener gets the short View.OnClickListener. PickItemSelectedListener gets AdapterView.OnItemSelectedListener, wildcard AdapterView<?> parameters, and readable names: parent, position, id. No logic changes. A test only needs to check that confirming still returns RESULT_OK with the chosen background in "return_IMG".